The packet handler class is cluttered with noise that makes it harder to read and review. Null arguments carry needless casts to ItemStack, list-to-array calls spell out type arguments the compiler already infers, and an array fill casts to Object[] and boxes a Boolean by hand. Some locals are declared on one line and assigned on the next, and one NBT tag local is never used. I want this tidied so the encoding and decoding logic reads cleanly, with no change to the bytes written or read and no change to behaviour.

The class builds and parses byte packets for item and player-inventory transfers. Wherever no default item applies, it passes a null that is cast to ItemStack: into encodePlayerInventory, into decodeSlots, and into the Slot constructor in the REQUEST_PLAYER and REQUEST_ITEM_PLAYER branches. It turns ArrayList<Slot> into arrays with an explicit <Slot> type argument on toArray. Frame flags are filled through a cast to Object[] with Boolean.valueOf(true). None of this changes what the code does. It only makes the wire-format logic, which is already dense with bit masks, harder to follow.

There is no functional bug behind this. The trouble is readability. In the NBT branch of the item encoder, a NBTTagCompound local named tag is set to null and never read, so a reader looks for a use that does not exist. In encodePlayerInventory, Slot slot is declared and then assigned on the next line, and slotItemID is declared a few lines before it gets its value from field_77993_c. Each can be a single declaration with an initializer. That keeps the value next to its name and keeps the stackLen declaration on its own.

I could leave the casts and only drop the dead local. But the casts are the bulk of the noise and they repeat at every call site, so a partial cleanup would leave the file inconsistent. The cast only matters if a call would be ambiguous without it. Before I drop each one, I need to check that encodePlayerInventory, decodeSlots and the Slot constructor have no overload taking a different reference type in the same position. If one does, a bare null either fails to compile or binds to the other overload. That would be a real behaviour change, and I would keep that cast. The compiler will flag true ambiguity, but a silent rebind to a more specific overload would not be flagged, so I want to look at the signatures and not rely on the build alone.

For Arrays.fill, frames is a Boolean[], not a boolean[]. A plain fill(frames, true) therefore still resolves to the Object[] form and autoboxes true to the same Boolean.TRUE that valueOf returns. The primitive boolean[] overload cannot apply to a Boolean[], so the other fill calls on frames later in that switch are unaffected. Removing the explicit <Slot> on toArray changes nothing either, because the type is inferred from the array argument. Behaviour stays identical, and I keep the sizing via slots.size() and slots2.size() as it is.

Nothing outside this class should need to change. Every edit is local to a method body, and no signature or visibility changes. The IOException handling, including the empty catch in the count encoder, stays as it is. Changing it is a separate decision with its own behaviour implications, and I do not want to fold that into a tidy-up.

A test should pin down that the bytes do not move. I would encode a representative set of packets, the player-inventory form with and without sendFrames, the count form, the NBT item form with and without player slots, and the request forms, and compare the bytes with what the current code produces. Then I would decode them again and check that the slot indices, the null items in the request cases and the all-true frames array come back as before. If those round trips match, the cleanup is purely cosmetic, as intended.